The location permission request from the Unity side asks only for precise (fine) location. On newer Android versions the system probably expects approximate (coarse) location to be requested alongside it, so the request can fail to show or return a misleading answer. The request should cover both, and Unity should still receive a clear true or false result through result_request_location_permission.

Today requestLocationPermission passes only Manifest.permission.ACCESS_FINE_LOCATION to the permission helper. The callback sends K_RESULT_REQUEST_LOCATION_PERMISSION with the string form of a flag. Modern platform rules probably want coarse requested together with fine, so I am adding ACCESS_COARSE_LOCATION to the same call rather than making a second request. One combined request keeps a single dialog and a single callback to Unity. I still need to check how the callback works out the flag when there are two results, because the user can now allow approximate and refuse precise, or the other way round.

The test should pin the reported answer for mixed results. Fine is denied or granted while coarse is always denied, and the message body must read "false" in the first case and "true" in the second. The shadow keeps one pending request per activity, so each case builds a fresh MainActivity. Each case also clears UnityPlayer.messages, replies through onRequestPermissionsResult with the captured request code, and settles before reading the messages.